ClientController's action handling for the settings combo boxes and the "User" checkbox already stores the event source in a typed local, yet each branch casts e.getSource() again before reading the selection. That repetition makes the handler noisy and easy to get wrong. Clean it up so each branch reads from the existing local, with no change in behaviour.

In the event handler, the JComboBox branch assigns the source to jcb and checks jcb.getName() to pick "font", "color", "background color" or "size". Each branch then reads the value through a fresh cast, ((JComboBox)e.getSource()).getSelectedItem(). The JCheckBox branch does the same when it calls isSelected for the "User" box. It is the same object every time, so the extra casts only add clutter and a place to cast to the wrong type by mistake. I will read the selection through jcb everywhere. The casts of the selected item itself stay: MyColor for the two colour boxes and Integer for size. For the font box I keep string concatenation, so a null selection still becomes "null" as it does today.

Behaviour should not change at all. The branch order, the name checks with equalsIgnoreCase, and the view setters called all stay as they are. The nearby files get the same kind of tidying (dropping redundant casts, boxing and temporaries), and this file needs nothing beyond that. A test could fire an ActionEvent from each named combo box and from the "User" checkbox, then check that the matching setter on ClientView gets the selected value. That shows the refactor kept the dispatch intact.